Callback parameters in the share view's image-save flow and the web view client carry opaque names like `s`, and the saved-image message names a local file path `url`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In BaseShareView the save subscriber's onNext receives a String named s and passes it to showSavedMessage, whose parameter is named url. That string is the location of the saved image, and the toast calls it the save address ("保存地址"), so it is probably a local file path, not a URL. I rename both to path so the subscriber and the helper use one accurate name. The helper still dismisses loadingDialog and shows the same toast text. The same cleanup applies in X5WebViewClient, where onPageFinished names its second argument s. There it really is the page URL, so url is the right name, and it is still passed to super unchanged.

These are local parameter renames inside overrides and an anonymous class. Signatures, types and callers are unaffected, and other callback parameters may need the same treatment. No new test is needed. Existing save-success toast behaviour just has to keep passing.